The CMS screen for terms, privacy policy, FAQs and about us does not work as it should. Opening it through its launch helper gives it no information about which page to show, or whether the buyer or seller content is wanted, so it comes up blank. When a page does load, any text containing a '%' or '#' can come out garbled or cut short partway through. Users need to be able to open the right page for their role and read all of it, exactly as the CMS returns it.

Today `launch(Activity, boolean)` builds the intent for `CommonCMSActivity` in two ways. With `isAddSingleTop` it adds NEW_TASK, CLEAR_TASK and NO_ANIMATION. Otherwise it starts a plain intent. Neither path puts any extra on the intent. The response handlers choose what to load from the `isTerms`, `isFaqs`, `isPolicy` and `isAboutUs` flags that `getBundle` reads, and `getBundle` sets at most one of them. A screen opened through `launch` gets none of them set, so no branch loads anything and the WebView stays empty. The buyer-or-seller choice depends on an `isBuyer` extra that `launch` also never sends.

I'll make `launch` take the page flag name and `isBuyer`, and put both on the intent in both branches. The page goes in as `putExtra(page, true)`, and `isBuyer` goes under the "isBuyer" key. I'm passing the flag's key as a string rather than adding an enum or four separate launch methods. This fits how `getBundle` already reads the flags, with one boolean per page, and I don't have to touch the reading side. The cost is that the caller must pass exactly "isTerms", "isPolicy", "isFaqs" or "isAboutUs". Any other string sets no flag and gives the same blank page as today. I'll state the allowed values in the javadoc. Every existing caller of `launch` has to change to the new signature, and I still need to go through them and check each one passes the page it actually means to open.

The second problem is in how the HTML is loaded. `loadData` with "text/html; charset=UTF-8" and no encoding turns the content into a data URL. In a data URL, a '%' is read as the start of a percent escape and a '#' marks where the fragment begins. CMS text is likely to contain both, for example a percentage in the terms or an in-page anchor. When it does, the page is mangled or silently ends at the '#'. One option is to percent-encode or base64 the string and keep using `loadData`. Instead I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That loads the string as it is, with no URL parsing and no extra encoding step that could go wrong. A null base URL is fine here because the content comes whole from the response.

I have to make this swap in every place that loads a page. That means each of the four branches in both response handlers in this class. The sign-up screen's terms dialogs use the same `loadData` call and need the same fix. I'll keep the existing null checks on each model getter, so a page missing from the response still leaves the WebView blank rather than crashing. I'm also keeping the branch order as it is. Since only one flag is ever set, the order doesn't change which page is shown.

There are a few edge cases to watch. If a caller passes a page string that `getBundle` doesn't recognise, the result is a blank screen with no error. Omitting `isBuyer` falls back to whatever default `getBundle` uses, which is probably false, and that would show seller content. The single-top branch clears the task, so the extras must be on that intent before it starts. They must not be added after `startActivity` is called.

A test should open the screen through `launch` for each of the four pages, for both buyer and seller, and check that the matching content loads. A separate test should serve HTML that contains '%' and '#' characters and text after a '#'. It should confirm that the WebView receives the full string unchanged, both on this screen and in the sign-up terms dialog.